Rotating the video player must not restart playback or lose your place in the playlist. If you jump to another item and then tap the rotate button, the screen should switch to landscape. The same player screen should keep playing the item you picked, and the title should resize to the new screen width. Nothing in the player tests checks this today, so a change that recreates the screen on rotation, or stops resizing the layout, could ship unnoticed. I want the existing playlist-jump test extended to cover the rotation path.

In the player tests, the `player(position, current)` helper builds `VideoplayerActivity` with the position, list and current time extras, calls `setup()`, and returns only the activity. Throwing the `ActivityController` away means no test can drive a configuration change. So rotation is never exercised, even though the activity has a `rotateButton` and a `screenWidth` field.

I'll split the helper. A new method returns the set-up controller, and `player(...)` becomes a thin wrapper that calls `.get()` on it. Every other test keeps its current call unchanged. I'd rather extend `playsTheListFromTheGivenItemAndThePlaylistJumps` than add a separate test. By its end that test has already jumped to index 2 ("three.mp4") and closed the playlist sheet. That makes it the most telling state to rotate from: a recreated activity would fall back to the intent's position 1, which is easy to detect. The test name changes to say rotation keeps the state.

After clicking `rotateButton`, I assert that `getRequestedOrientation()` is `SCREEN_ORIENTATION_SENSOR_LANDSCAPE`. Robolectric won't rotate on its own, so I copy the current `Configuration`, set its orientation to landscape, and pass it to `controller.configurationChange`. If the activity doesn't declare that it handles orientation changes, Robolectric recreates it. So `assertSame(player, controller.get())` checks that the same instance survives. Whether that declaration exists (probably in the manifest's `configChanges`) still needs a look. If it's missing, this assertion fails, and that is the point.

Next, `player.player.p()` must still be 2, so the playlist jump isn't reset. `titleText`'s layout width must equal `player.screenWidth`. That last check assumes the activity recomputes `screenWidth` and resizes the title in its configuration callback. I should confirm that before relying on it, because otherwise the assertion could pass just because both values kept their portrait values. A new import is needed for `assertSame`, and others for `ActivityInfo` and `Configuration`.